The transparent 5x2 widget shows the wrong date for up to an hour around midnight while daylight saving time is in effect. It also never shows the AM/PM marker in 12-hour mode. The date should follow the device's wall clock, and AM/PM should stay visible when the clock uses it.

Right now the widget builds the weekday-and-date text with `TimeZone.getDefault().getRawOffset()`. The existing comment already admits that the raw offset leaves out daylight saving, so during DST the computed date can be an hour behind the wall clock and flip at the wrong time. I'll pass `getOffset(System.currentTimeMillis())` instead. That gives the offset in force right now, including DST, so the date matches what the user sees. I'll update the comment to match. There is a second problem a few lines up. The hour branch sets `tv_widget_hour_type` to the "a" marker, but a later unconditional call sets that view to an empty string, which wipes the marker. I'll remove that blanking call. The other branch probably handles the hour-type view itself, but I'll check that it clears the view for 24-hour mode.

A test should use a DST zone at a time just after local midnight and check that the date shown is the local date. It should also check that `tv_widget_hour_type` keeps the AM/PM text in 12-hour mode. Other widget variants may compute the date the same way, so they still need a look.